The classes implementing HeaderedCursorAdapter.HeaderCounter don't agree on one method name: groupItems, load, orderItems and count are all in use. Their item-id projection columns also point at different constants. Every header counter should override one method under one name, and all of them should use the same item-id column constant, so the adapter can treat them alike.

ItemStateGrouper overrides the interface method as groupItems. It builds its projection from "item_coupon" and ShoppingContract.ITEM_ID. Its siblings don't match it or each other. ItemGroupLoader uses load, StateOrderer and StorePriorityOrderer use orderItems, and AisleGroupCounter uses count. The projections differ too, with ItemGroupLoader drawing on DbContract.idColumn, and WidgetEntry, which is not a header counter, using ProviderConstants.itemIdColumn. I'm settling on addHeaders for the method, since each implementation adds headers to the adapter and returns the index of the last one. For the column I'm using ShoppingContract.itemIdColumn everywhere.

In this class the change is only a rename: the parameters and body stay as they are. The HeaderedCursorAdapter.HeaderCounter interface declaration and every call site probably need the same rename. Otherwise the @Override annotations won't compile, so a successful build is the real check. Comments that mention the old names need updating as well, such as the one in StateOrderer. A test should confirm that the item-id column still resolves to the actual id column when a header counter runs its query against the provider.